The generated view-binding classes, such as the one for tin_nhan_den_tab_sms, depend on an in-project BindingRoot interface and a CoroutineUtils helper for child lookup. The helper has an unclear name and does not match the standard AndroidX view-binding API. The bindings should use the AndroidX view-binding contract and lookup helper instead, so they behave like ordinary view bindings and work with code that expects them.

Each binding class currently implements BindingRoot. Its bind logic finds every required child through CoroutineUtils.findChildViewById(id, rootView). When a lookup returns null, it breaks out of the missingId block. The AndroidX library already provides this contract as ViewBinding and the lookup as ViewBindings.findChildViewById, with the arguments in the opposite order: root first, then id. I am switching the imports, the implemented interface and every lookup call, and swapping the arguments to match. I am not keeping the local helper, because a lookup with a misleading coroutine name adds nothing over the library call.

This is mechanical, and it has to be applied consistently across every binding class that uses these types: the tab bindings, the input-code, timetable and guide bindings, and probably more that need a look. The null checks and the explicit casts stay as they are, so a missing ID or a wrong view class fails the same way as before. The build needs the viewbinding dependency, and once nothing references BindingRoot or CoroutineUtils they may be removable. A test should inflate each layout, bind it without errors, and check that a missing child still makes bind throw.